The workout reminder list finds each row's position by calling an unclearly named `g()` on its view holder. This happens when the spinners, the active checkbox, or the date and time pickers change a row, and inside `updateEntry`. The call probably no longer resolves against the RecyclerView library we build with, and nobody reading it can tell what it returns. I want every row edit to update the matching entry in the reminder list through RecyclerView's documented view-holder position API, so that the adapter builds and edits land on the right planned workout.

Right now every listener the view holder installs calls `updateEntry(g(), selectedEntry)`. That covers the workout spinner (which also logs the position under the "Position2" tag), the second spinner, `activeCheckBox`, and the date and time picker callbacks. Inside `updateEntry`, `selectedEntry` is reloaded with `entries.get(g())`. Then `entries.set(position, new PlannedWorkout(...))` writes the row's current field values, built from `dateField`, `workoutSpinner.getSelectedItem()` and the rest. So `g()` decides which element of `entries` is read and overwritten. Its name says nothing, and it is probably not a method the current support library exposes. The intent is clearly "the position of this holder in the adapter", and the public call for that is `getAdapterPosition()`.

I could instead record the position in a field during `onBindViewHolder` and use that in the listeners. That value goes stale as soon as rows are inserted or removed without a full rebind, so edits would land on the wrong entry. `getAdapterPosition()` asks the adapter at the moment of the event, which is what a click or picker callback needs. I also prefer it over `getLayoutPosition()`, because the index must match `entries`, not what is currently drawn. I will use it everywhere `g()` appears in this file, including the log line, so the logged position matches the one written.

There are edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a holder is being removed or before a pending layout, and `entries.get` with that value would throw. That needs a look separately. Spinner listeners also fire on the initial selection, so `updateEntry` runs during setup and must find a valid position then. The existing comment in `updateEntry` still applies: both spinners need a selected item, or `toString()` fails.

The same naming problem affects other files. `ListItemAdapter` calls `holder.g()` and `holder.j()` in `onBindViewHolder`; those become `getAdapterPosition()` and `getItemViewType()`. Its ad holder builds the `AdRequest` with `.b(...)`, which becomes `addTestDevice(...)`. A test should change the date or time on a row after another row has been added above it, then check that `entries` holds the new value at that row's current index and that no other entry changed. A second test should check that picking a different workout in the spinner replaces only that row's entry.